The game canvas's state field is called `state2`, which says nothing about what it holds. It is the screen the canvas is currently in (language menu, sound prompt, main menu, map and so on). The field should carry a name that says that, and the test harness and every test should read it under that name, so the tests stay readable.

The test helper in this file starts the headless device and waits for the canvas to be ready. It moves from the language menu to the sound prompt to the main menu by polling `GameCanvas.state2` against values like 2, 3 and 6. The `waitFor` timeout message also prints it. The name is unclear. The tests treat it as the canvas's current state, including `StartupTest.restart`, which compares it before and after `setPendingState(1)`. So I am renaming the field on `GameCanvas` to `currentState`. A test-only alias would keep the confusing name alive, and the field is read directly everywhere, so a plain rename is cleaner.

This is a pure rename. The state numbers, the wait conditions and the timeout text stay the same apart from the field name. Because the field is public and static, every reader has to change at the same time or the build breaks. That covers this helper, `PoolsTest`, `MainMenuTest`, `LevelEventsTest` and `StartupTest`. I also still need to check the game code for internal uses, and I should look for any reflective lookups by name such as `Game.field`, because the compiler won't catch those. No new test is needed. The existing startup, menu and level-flow tests should pass unchanged, which shows the field still tracks the same states.